The community status check calls its callback `successStatus` even when the mute-check request fails or errors. In those cases it passes an empty status, so the name misreads what the callback means, and every implementer has to know this quirk. Separately, the three reward paths (reply header, reply floor, article detail) should send the circle id to the reward helper as a string, as that helper expects. The goal is to give the callback a neutral name that fits all three outcomes and to make the reward calls pass a string circle id, with no change in behaviour.

Today `getCommunityStatus` subscribes to the `yunXinImApp/communityCheckUserMute` request and calls `listener.successStatus` in three places. On success it passes `model.data`. When `model.isSuccess` is false it passes a fresh `CommunityStatusBean()`, and it does the same in the error handler. Each path also clears the entry in `subscriptionMap`. So "success" in the name is wrong: the callback fires once for every outcome, and a default bean stands in for the failure cases. `getCommunityStatusByReplyBean` implements the callback and simply emits `bean to statusBean` on `_pagingStatusFlow`.

I could split the interface into separate success and failure methods, since the code seems to suggest that. But no caller here treats failure differently; they all consume whatever bean arrives. A split would add a branch that every implementer ignores. Renaming the single method to something outcome-neutral keeps the contract as it is, which is one call with a bean that may be defaulted, and makes the name honest. The interface declaration and any other implementers of `CommunityStatusCallback` elsewhere in the project have to be renamed too. I still need to check where those are.

For the rewards, the header, floor and detail functions all forward `circleId` to `doReward` unchanged. Each of those call sites should pass `circleId.toString()`, because `doReward` is meant to take the circle id as a string. One thing to watch is nullability. If `circleId` can be null at any of these call sites, `toString()` would send the literal "null". The surrounding code uses `?: return` guards for `gameId` and `nickName`, and `circleId` is probably guarded the same way, but I should confirm that for each of the three functions. The other arguments stay in the same order. That includes the replyId/flag pairing: the header's articleId is passed twice for the header, and the floor id plus the header id for a floor.

A test should pin down four things. The status callback must be invoked exactly once with `model.data` on success. On a non-success response and on an error, it must be invoked once with a default `CommunityStatusBean`. The `subscriptionMap` key must be nulled in every case. Finally, each reward path must send the circle id as its decimal string and still emit on its own flow: `_replyHeaderFlow`, `_rewardFlow` or `_detailFlow`.